The keylist parsing loop in KeylistChoiceModel compares symbol types against the bare numbers 5 and 38. A reader cannot tell which token kinds these mean. The checks should say plainly which symbol kinds they test for, with parsing behaviour left exactly as it is now.

The loop parses the stored value with a Stream and keeps reading while the current symbol's type is 5. For each such symbol it takes the value with its enclosing quotes removed, so 'A' becomes A. It then reads the next symbol, and if that symbol's type is not 38 it reads one more to skip the separator. The comment there only restates the numbers, so it explains nothing about the grammar.

I'll replace the literals with the named constants on Symbol: STRING_SYM for 5 and EOF_SYM for 38. I'm assuming those constants hold exactly those values. That needs a check in Symbol, because if they differ the parsing changes without warning. The comment that mentions types 5 and 38 should probably be reworded to use the names. A test should feed in a list of quoted keys with separators and check that the same keys come out, including a single key followed directly by end of input.